The service code checks server results against bare numbers: 0 for success and 409 for "still processing, poll again". These checks are scattered across upload, obtain, download, the engine repository and the polling loop. That makes their meaning unclear and easy to get out of step. Each code should be defined once under a clear name, with behaviour unchanged.

In ServiceApis the polling loop returns an AiServiceResultBean when the code is 0 and data is non-empty. On 409 it waits 1500 ms, fetches the service again and retries with no limit. The upload, obtain and download helpers, and the early returns in EngineRepository, all test errorCode against 0. I'll reference ResultCode.success and ResultCode.wait alongside the existing progress values uploadSuccess and resultReady. The values must stay exactly 0 and 409, or success and the unbounded polling change meaning. I also need to check that neither value collides with the other ResultCode entries where those are compared.

I'm only naming these two codes. The extra tracked-success codes in the obtain helper (300, 430, 302 and others) stay literal for now; folding them in is a separate decision. Tests should pin the two values and confirm the loop still returns on success with data and still retries on wait.